The Apply button on the style 22 widget configure screen does not save the settings properly. The listener refers to settings calls and screen state that no longer line up, and it stores an option index where the tap-to-open-app switch belongs. Tapping Apply should save the chosen style, theme position, switch state, a transparency of 100 and the three lumen slider values, just as the style 21 screen does.

In `ButtonClickListener`, case 2 writes through `setWidgetStyle`, `setThemeIndex`, `setOptionIndex`, `setPercentage` and three `set…SliderValue` calls on `activity.getPrefs()`. It reads `ActivityW22.widgetStyle`, `themeIndex`, `optionIndex` and the slider fields. The activity's companion still names these `listType`, `itemPosition` and `lumenValue`, and its switch `switchChecked`. It also has no `refreshViewModel`, only `themeLazy`. So the Java listener and the Kotlin activity disagree on names. The third stored value is an option index, but it should be the tap-to-open switch. The prefs object probably exposes `write…` names such as `writeTheme`, `writeThemePosition`, `writeTapToOpenApp`, `writeTransparency` and the three lumen writers, so that still needs a check.

I will use the prefs API's existing names instead of adding aliases, and store `lumenChecked` through `writeTapToOpenApp`. In the activity, I will rename the companion fields to `widgetStyle`, `themeIndex`, `thirdSliderValue` and `lumenChecked`. I will expose `refreshViewModel` and `appWidgetManager` with `@JvmField` so Java can reach them. The fixed transparency of 100, the widget refresh and the provider-count check stay as they are. A test should tap Apply and check that each pref matches the screen state, that transparency is 100, and that the switch state round-trips.